The car loan calculation code in CarLoanViewModel is hard to follow because several local variable names do not match what they hold. The BigDecimal that rounds totalPrice is named as if it were a monthly amount. The one that rounds unnecessaryExpenses is named after the total price. The seat-count picker builds its options in a list named for displacement. This mislabeling makes the code easy to misread and easy to break when edited. Please give these locals names that say what they hold, with no change to what the screen calculates or displays.

The rounding block converts each loan figure to a BigDecimal, sets scale 2 with ROUND_HALF_UP, and writes the result back to loanModel. That part is correct, but the names are wrong in a misleading way. mMonthlyAmountAfter wraps loanModel.totalPrice and feeds setTotalPrice. mTotalPriceAfter wraps unnecessaryExpenses and feeds setUnnecessaryExpenses. mBigDecimalA and bDecimal say nothing about their contents. The "m" prefix also usually marks a field, yet these are method locals. In showSeatNumPicker, the list holding "6座以下" and "6座及以上" is called displacementList. It was probably copied from a displacement picker elsewhere in the class, which I should check. Anyone scanning the code would think the wrong figure is being rounded.

I want each local named after the model property it wraps. That gives downPaymentDecimal, monthlyAmountDecimal, totalPriceDecimal and unnecessaryExpensesDecimal, plus seatNumList for the picker options. A plain "property plus Decimal" pattern is easier to check than the old "After" suffix, and it drops the field-style prefix. I considered removing the temporaries and chaining the calls inline. I decided against it because the temporaries keep each step readable and keep this change to renaming only.

All of these are locals, so nothing outside each method refers to them and no other file needs to change. I still have to rename every use inside each method. That covers the toBigInteger call for the down payment, each toPlainString call, and the ShowListStringPop constructor argument. A missed use will fail to compile rather than slip through. The comments about the down payment being a whole number and about the default-locale format stay as they are. Their content is not affected by the names. The locale concern they describe is a separate matter this rename does not touch.

Behaviour should be identical, so a test should confirm that. For fixed inputs, the calculation method should still set downPaymentAmount, monthlyAmount, totalPrice and unnecessaryExpenses to the same strings as before, with monthlyAmount, totalPrice and unnecessaryExpenses each rounded to two decimals. In particular, totalPrice and unnecessaryExpenses should each be written from their own input and not swapped, since the old names invited exactly that confusion. The seat picker should still offer its two options in the same order.